Saving an edited image on the share screen always ends with "Image Save successfully.", even when nothing was written. If the folder can't be created or the write fails, the error is only logged. The user is told the image is saved and is left with no save button to try again. Even after a good save, the gallery is not reliably told about the new PNG. A failed save should say so, bring the save button back and not claim success. A later tap should run the whole save again. Successful saves should appear in the gallery.

Today the save routine builds the target `File` and asks `MediaScannerConnection.scanFile` to index it before anything is written. It passes `fname` where a MIME type belongs. It then builds `uriSting` as "file://" plus the absolute path and wraps that string in `new File(...)` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so the resulting URI has the scheme repeated inside the path. The catch block only calls `printStackTrace`. Meanwhile `setProgressBar` runs a timed 100-step counter on a worker thread. When it reaches 100 it unconditionally shows the success text, the home icon and possibly the rate prompt. Nothing links that outcome to whether the write worked.

I'll move the scan request to after `out.close()`, use "image/png" as the type, and broadcast `Uri.fromFile(file)` so the intent carries the real file URI. In the catch block I'll hide `saveLinear`, show `ivSaveBtn` again and toast "Image could not be saved." I could thread a success flag from the save into the progress thread. But the save runs synchronously on the UI thread right after the counter starts, and the counter takes about three seconds. So by the time the final step is posted, the visibility of `ivSaveBtn` already reflects the outcome. Gating the success block on that visibility reuses state the screen already has and also suppresses the rate dialog on failure.

Because the button can now come back, a second tap matters. `progressStatus` is never reset today, so a second run would jump straight to the end. I'll reset it to 0 before starting the thread. `_url1` is still set before the write is attempted. I need to check that the share buttons refuse to share after a failed save rather than trusting that path. The expected behaviour is the "Please First Save the Image After Share." toast.

Tests should cover three things. First, a successful save sends a scan broadcast whose data equals `Uri.fromFile` of the saved PNG. Second, a save that cannot write leaves the save button visible with `saveLinear` gone, shows the failure toast, opens no dialog and starts no share. Third, after the obstacle is removed, a new tap saves and reports success. The test helper should drain the main looper once more after the counter reaches 100, so the final posted step actually runs.